In TryStatementModel, the parameter of addFieldDescriptors has the generic name paramCollection, which says nothing about what the collection holds. It should get a name that says it collects property descriptors, so the override is easier to read and match against its superclass call.

Right now addFieldDescriptors takes a raw Collection called paramCollection. It passes it to super.addFieldDescriptors and then adds two PropertyDescriptor2 entries, for "_elseClauseRegionInfo" and "_clauseRegionsInfos", both with the 'x' flag. The name is unclear and hides what the method does, which is gather field descriptors. I will rename it to descriptors and update the three places that use it. This is a rename only. The descriptor strings, the flag and the order of the calls stay the same, and so does the comment saying the names must match writeAttributes and readFields.

I am leaving the raw Collection type alone. Adding a generic type would mean changing the superclass signature and every override, and that is more than this clarity fix needs. A parameter name is not part of the override contract, so callers and subclasses need no changes. Behaviour does not change, so no new test is needed. Existing serialization tests that cover these two properties should still pass as they are.